When restructuring a table, a failed rename of the temporary table back to the original name, or a failed SQL statement in the later update step, is reported only as a toast. The operation still carries on and reports success. A failure should stop the operation and report failure, so the caller does not treat a broken table change as done.

In the rebuild path, the code drops the original table and clears tempTableCreated, then runs the ALTER TABLE … RENAME TO through SqliteUtils.executeUpdateSafely. It ignores that call's result and goes on to set modified = false and to fix up the index names, which assumes the rename worked. The helper probably reports failure with a negative return value, and I still need to confirm that in SqliteUtils. If it fails, the table is left under its temporary name, and the index renames and the final success are both wrong. I'll check for a negative result and return false right there. tempTableCreated is already false at that point, so the temporary table is kept and not dropped, which is what we want once the original is gone.

The second method catches exceptions from executeUpdateDefault, shows a toast, and then still calls reloadRows() and returns its result. I'll return false inside the catch so callers see the failure. A test should force each statement to fail and check that the method returns false and that modified and the index renames are left untouched.